The update flow in AppUpdateManager still builds its coroutine scope and starts its download and install jobs through the project's own BuildersKt2 helpers. Those helpers are called with null context and start arguments plus a trailing integer flag, which makes it hard to see what a call actually does. Other update code, such as the install receiver and MultiStepSuspendLambda, uses the same helpers. The scope and every launch should go through the standard kotlinx.coroutines entry points instead, with no change in how downloads, installs or completion actions behave.

Right now the shared scope is built by BuildersKt2.createScope from a job plus Dispatchers.background. Jobs are started with BuildersKt2.launch(scope, null, null, block, 3). The trailing 3 looks like a defaults bitmask that tells the helper to ignore the null context and start arguments. That matches how MultiStepSuspendLambda passes an explicit start with a mask of 1. Reading those calls means knowing the mask convention, and it ties the update code to a helper instead of the library API.

I'll build the scope with CoroutineScopeKt.CoroutineScope over the same job-plus-dispatcher context. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which is what the mask-3 calls probably meant. Where a caller passed a real start, as the UNDISPATCHED launches in MultiStepSuspendLambda do, I keep that value and give an empty context for the context argument, since a mask of 1 probably meant only the context fell back to its default. I'm not adding a new wrapper, because the point is to stop going through one. The compareAndSet loop that sets PREPARING_INSTALL, the generation and previousJob passed to DownloadUpdateTask, and the state writes before each launch all stay as they are.

The same change has to land in AppUpdateInstallReceiver, which launches InstallCompletionAction on AppUpdateManager.scope, and in MultiStepSuspendLambda. Any other BuildersKt2 callers still need a look before the helper can go. A test should check three things. Starting a download assigns a live job on the shared scope with the DOWNLOADING state set first. The install path moves to PREPARING_INSTALL and then launches. The UNDISPATCHED launches still run their first step right away, before the caller goes on.